NewsDetailVM keeps the title, date, content and author of a news item in holders of an unclear type, `q` from `d.p`, filled through an opaque `b(...)` call. Nobody can tell what these fields are or how observers and bindings use them. I want them typed as standard AndroidX lifecycle `MutableLiveData<String>`, matching the other detail screens, so the view model reads plainly and keeps working with lifecycle-aware observers.

Right now each of the four fields is a public `q<String>`, created inline. Each setter passes its value to `b(...)`. There are getters for title, date and author, and none for content. The type and the method name say nothing about their behaviour, which is the real problem: a reader has to guess that `q` is an observable value holder and that `b` sets its value. Switching the fields and getter return types to `MutableLiveData<String>`, and having the setters call `setValue`, states the intent outright. I choose `setValue` over `postValue` because the current setters probably update synchronously, and `postValue` would defer delivery and could drop quick successive values. I keep the fields public so any binding that reads them directly still resolves. The player-enabled flag and its comment stay untouched.

The catch is that `setValue` must run on the main thread, so I still need to check that whoever fills this view model does so from the UI thread. Interview, track, program, moderator and selected-image view models move to the same type, and callers holding a `q` reference need updating. A test should show that `setTitle("x")` leaves `getTitle().getValue()` equal to "x", and that null passes through unchanged.